When a test opens an activity through the shared `Start.viewModel` helper after an earlier test has left Compose's UI dispatcher marked as scheduled, that activity never recomposes. Tests that build view models this way become order-dependent and can fail or hang. Each such activity should start with a working Compose dispatcher, whatever ran before it.

`Start.viewModel` builds a `SecondActivity` with Robolectric, calls `setup()`, and hands back a model from `ViewModelProvider`. `ComposeScreen` already works around a known trap. `AndroidUiDispatcher` keeps flags (`scheduledTrampolineDispatch`, `scheduledFrameDispatch`). If Robolectric empties the main looper while one of them is set, the dispatcher never dispatches again. The workaround runs the pending `dispatchCallback`, or its frame, to clear the mark. But that helper is private to a `ComposeScreen` instance. An activity opened without a `ComposeScreen`, as in `Start.viewModel`, gets no reset. A stale mark from a prior test then blocks it. This matters more now that tests such as `CancelReservationTest` share `Start`'s backend and activities.

Rather than copy the reflection code, I move it into a companion object on `ComposeScreen` so both callers share one implementation. Then I call it at the top of `viewModel` before building the activity. The reset does nothing when neither flag is set, so calling it every time is harmless. A test should run a Compose screen, then `viewModel`, and check that recomposition still happens.